The courseware selection screen still listens for item clicks through the project's local OnItemClickListener, while other screens are moving to the recycler adapter library's listener. Its confirm step also calls the view model's uploadCourseware, but the step assigns the chosen coursewares to a class. The screen should fit both.

SelectCoursewareAcvitiy implements OnItemClickListener taken from the local adapter package. TaskDetailActivity is switching to com.chad.library.adapter.base.listener.OnItemClickListener, and this screen should use the same type so its adapters take the activity as the click listener. Changing the import should be enough if the callback signature matches. I still need to check that the override compiles against the library's interface and that nothing else here uses the old type.

On confirm, the code builds selectedIds from a buffer of the checked ids and sends it, with classId, to viewModel.uploadCourseware. That call uploads nothing. It links existing coursewares to a class, so I rename it to assignCoursewareToClass in the view model and keep its arguments and the BaseObserver callback as they are. Other callers of uploadCourseware probably need the same rename. A test should show that tapping an item still toggles selection, and that confirming sends the comma-joined ids and the class id.